The corner-bracket drawing in the crop overlay uses a stroke-width local called `stroke2`. The name says nothing about what it controls, and it reads like a leftover counter or a second copy of some other stroke. That makes it hard to tell whether it is tied to the border width or to anything else when someone edits the overlay. Please give it a name that clearly marks it as the corner bracket stroke width. Rendering must not change at all: same widths, lengths, colours and positions.

Inside the draw lambda of `CropOverlayDrawLambda`, the corner brackets come from three locals. `cornerLen` is 20f, `cornerColor` is `Color.White`, and `stroke2` is 4f. Eight `drawLine` calls then draw two inward strokes at each corner of `cr`, each passing `strokeWidth = stroke2`. The comment above them says the strokes are drawn over a 2.5 px border. So `stroke2` is only ever the corner bracket width, but its name hides that. It also invites the guess that it relates to some other stroke drawn earlier in the lambda.

I am renaming it to `cornerStroke`. That matches `cornerLen` and `cornerColor` next to it, so the three bracket parameters read as a set. I considered moving the value into a shared constant or a companion object. That is more than the problem needs: the value is used only inside this block, and a local next to its siblings keeps it easy to find. Folding the width into a helper that draws one corner would shorten the eight calls, but that is a separate refactor. It would also make a pure rename harder to review.

The risk is low but specific. Every one of the eight `drawLine` calls has to switch to the new name, or the file will not compile. Nothing else in the lambda should refer to `stroke2`. I still need to search the rest of the file for any other use before I finish. The value stays 4f, and the offsets, `cornerLen` and colour are untouched. The comment already describes the corners, so it can stay as it is.

No behaviour changes, so a new test would assert nothing new. If screenshot or draw-call tests already cover the crop overlay, they should pass unchanged. Those tests would pin down eight corner strokes of width 4 and length 20 in white at the rectangle's corners. A successful compile plus those existing checks is enough to confirm the rename.